Calling setViewPager on BadgeTabLayout more than once leaves the earlier page-change listeners attached. The old pager, or the same pager attached twice, keeps driving selection on the rebuilt tabs, and listeners pile up on every call. Rebinding should leave exactly one active listener, on the current pager.

Right now setViewPager clears the strip and the titles and badges lists, rebuilds the tabs, and then registers a fresh anonymous SimpleOnPageChangeListener on the pager. No reference to that listener is kept, so nothing can remove it later. If the same pager is bound twice, select fires twice per page change. If a different pager is bound, the old pager still calls select on tabs that now belong to the new one. Each listener also holds onto the layout, which leaks.

I'll keep the listener in a field. On entry, if both the previous pager and that field are non-null, I remove it from the previous pager before reassigning pager, then create and register the new listener. The null check covers the first call. A test should bind twice, to the same pager and to two different pagers, and check that paging the old pager no longer changes the selected tab. It should also check that a page change on the current pager triggers select only once.